The last-location callback for the location service is written against opaque single-letter task types and methods (`f`, `l_2`, `q()`, `m()`) instead of the public Play Services Tasks API. This makes it unreadable and out of step with the rest of the location code. It should use the real `OnCompleteListener`/`Task` types while behaving exactly as it does now.

Right now `LastLocationCallback` implements `f<Location>` and receives an `l_2<Location>`. It stores the result in `service.lastLocation` only when `q()` holds and `m()` is non-null, so a null result keeps the earlier location. From how `PlaceFetchListener` is being moved over, `q()` reads as `isSuccessful()` and `m()` as `getResult()`. So I can switch to `com.google.android.gms.tasks.OnCompleteListener` and `Task` and keep the same success-and-non-null guard. I am not adding any null fallback or other new behaviour, because the existing comment says the guard is deliberate.

This class writes `service.lastLocation` straight from Java, but the Kotlin service declares that field `private`. The service fields therefore need `@JvmField` so the assignment compiles. Other callers of `f`/`l_2` probably need the same migration, and I still need to check them. A test should show three things: a successful task with a location updates `lastLocation`; a successful task with a null result leaves it unchanged; and a failed task leaves it unchanged.